The chapter editor's exit confirmation and draft autosave both depend on a flag named as if it meant "a save is in progress". It actually records that the chapter finished loading. The misleading name makes the exit prompt logic hard to follow and easy to break. The flag should carry a name that says what it really means, and behaviour should stay the same.

Today ConfirmExitAction, for kind 0, calls onDone straight away when isSavingState is false or when currentDraft() equals the stored draft. Otherwise it sets pending to true so the caller can ask first. The only place the flag turns true is at the end of loadBabJob, after a full load, and the early returns skip it. DraftAutosaveJob likewise saves only while the flag is true and draftState is null. So the flag really means "load finished": before that, exit never prompts and autosave never runs. The name isSavingState says something else, and a reader could "fix" it by wiring it to actual saves.

I'll rename it to finishedState everywhere, not add a second field next to it, because two flags for one fact could drift apart. I still need to check that the new field in ChapterEditorViewModel is backed by the same flow the old one used (s8). I should also search for any remaining readers of isSavingState. Tests should pin down four cases: exiting before the load completes leaves without a prompt; after the load, an edited draft sets pending; an unchanged draft leaves at once; and autosave skips saving until the load finishes.